Querying EPM family tables through their baseline link can produce an invalid or wrong query. The baseline join compares against the family table's index, which may not have been set up yet, so it can still be -1. The baseline-link join should work no matter which other joins or return options were requested first.

Right now checkFamilyTableBaselineLinkJoint first calls checkFamilyTableLinkJoint. It then appends a condition tying familyTableBaselineLinkClass's roleBObjectRef.key.id to familyTableClass's object id, using familyTableIndex. The existing comment admits the join relies on familyTableIndex without creating it. If returnFamilyTables or returnFamilyTableMasterIds has not run, that index is still -1, and appendWhere gets a bogus class index.

The baseline join only needs the family table itself, not the family table link. So I'll call checkFamilyTableJoint instead. That probably sets familyTableIndex when it is still negative, and the stale comment can go. I still need to confirm that checkFamilyTableJoint adds the family table to the query and joins it properly, with no duplicate class entry when it is called more than once. I also need to check whether any caller relied on the link join being created as a side effect. A test should build a baseline-filtered query without first asking for family tables. It should check that the query runs and that every index passed to appendWhere is non-negative.